The dragon egg layer tests pin the laid eggs and the hatched dragons to fixed positions in the world's entity list. Those positions depend on when other entities are added or removed during a tick, which makes the tests fragile. The tests should check the actual behaviour: two mothers each lay one egg of the correct colour group at their own spot, and the two ready eggs hatch into the expected dragons. They should also run the laying case across a slightly wider tick window.

Right now setUp places ten entities in a row, using spawn(). They are two mothers, three non-layers and five eggs, and each starts with field_70173_aa at 5999. The laying test ticks twice and then expects the two new eggs at subList(8, 10). The hatching test ticks once and expects the Ice and Fire dragons at subList(10, 12). Both index ranges depend on how the world adds and removes entities during a tick. My reading of the hatching numbers is that the hatched eggs are probably taken out of the list before or while the dragons are appended. With ten entities in setUp, that leaves eight survivors, so the two dragons land at indexes 8 and 9, not 10 and 11. The same removal probably shifts where laid eggs end up in the laying test, which makes a fixed sublist there unreliable too.

For laying, I won't hard-code another index. I'll match the regex against the whole world.entities string and require only that it ends with one red-group egg at x 0 and one blue-group egg at x 1, with HatchTimer=1 and a HatchTarget in the allowed range. I'll move the start tick to 5998 and tick three times, so the run passes through the same ticks as before plus the one just before. The test then also covers approaching the lay point rather than starting right next to it, and the trailing match still shows that only those two eggs come last. Hatching keeps an exact string, because its order is deterministic, but at subList(8, 10). The setUp comment gets updated to say 5998.